The Profiles tab always lists a user's profiles in creation order, oldest first, so a profile someone uses all the time can sit far down the list. Profiles should be listed with the one connected to last at the top. A connection started from a profile should move that profile to the top as soon as it succeeds. A profile that sends the user to the countries upgrade, because no server fits their tier, should not be reordered.

Right now `load()` fills `profiles` from `profilesDao.getProfiles`, which per its own comment returns the user's profiles oldest created first. `connect()` maps the profile's `connectIntentData` to an intent and asks `serverManager.serverFor` for a server within the user's tier. If it finds one, it connects through `ProTunBackend`. Otherwise it opens the countries upgrade. Nothing records that a profile was used, so the list order can never reflect use.

I'll read through the DAO's query that orders by last connection, newest created after that, so profiles never used still come out in a stable order. After a connection goes through, I'll store the current time on the profile through the update of `lastConnectedAt`, then call `load()` again so the list reorders at once. The elvis chain will become an early return. Then the upgrade path clearly skips the timestamp write, which should only happen when there is a server to connect to. `profileId` on the intent data may be null, and in that case I skip the update rather than guess. The DAO calls are suspending, and this class already uses `runBlocking` for reads, so I'll do the same here for the write. It's probably worth checking later whether that blocks the main thread badly.

The DAO side needs the new query and update method. The UI test should connect one profile, then create a newer one, and assert that the connected profile is shown first, ahead of the newer one.